The LiveData observer wrapper in app.base relies on types and methods whose names are unclear: it implements `u78d`, overrides `Ԫ`, holds an `ea.u58f`, and null-checks through `u58f.Ԭ`. That makes it hard to read, hard to type-check against the real LiveData API, and awkward to use. It should read as a standard `Observer` that calls a Kotlin one-argument function, with unchanged behaviour. Callers should also be able to build one without choosing a branch type.

Today the wrapper keeps an int `type` and a function field cast from the `fa.u620` constructor argument. Its single callback switches on `type`, but case 0 and the default do the same work: a `$tmp0` null check, then invoking the function with the emitted value. The unclear names hide that this is just `Observer.onChanged` feeding a `Function1`, with `Intrinsics.checkNotNullParameter` as the check. I will use those real types and keep the switch as it is rather than fold it, so the two branches still behave the same way.

The constructor will accept `Object` and cast it to `Function1`, so a lambda of another arity still fails with ClassCastException at construction, as the comment says. A null lambda passes the cast and only fails at the check when `onChanged` runs. That matches the old timing. I will add a one-argument constructor that delegates with type 0. The same `u58f` to `Intrinsics` move, including `checkNotNull` for the `ԩ` form, is needed in the runnables and listeners that still import `fa.u58f`.

Tests should cover four things:
- `onChanged` passes the exact value to the function for type 0 and for another type.
- The one-argument constructor sets `type` to 0.
- A non-`Function1` argument throws at construction.
- A null function throws when `onChanged` runs.